If a user presses back on the welcome screen during its first second, the app still opens the next screen a moment later, even though the user meant to leave. Leaving the welcome screen before the timed hand-off fires should quit the app cleanly and start nothing else. The fix should come with a test that pins this behaviour down.

WelcomeActivity posts an EnterTask on mHandler with postDelayed for 1000 ms, and that task opens the next screen. Nothing cancels the posted runnable when the activity goes away. Pressing back finishes the activity, but the message stays in the main looper's queue. When it fires, it starts the next activity anyway. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the handler queued, not just the EnterTask instance, so I don't need to hold on to the runnable.

Checking isFinishing() inside EnterTask would also work, but it leaves a stale message holding the activity until it fires. Cancelling at destroy time covers back, system finish, and any other exit. Pause or stop alone shouldn't cancel, because the welcome screen is meant to hand off normally.

For the test in StartTest, I build WelcomeActivity through create, start and resume, call onBackPressed, then pause, stop and destroy it. Next I idle the main looper for 2 seconds, well past the 1000 ms delay, and assert that nextStarted() returns null. That pins down that nothing is launched after an early back. The existing first-run test still covers the normal path.